The interactive ad page misbehaves in several ways. The banner ignores the configured native banner id. Every http(s) link, including ones to other sites, opens inside the WebView that carries the page bridge. "Go back" from the page is not called on the main thread. A reward video the page asked for may never play, or may play in the wrong orientation. A full-screen video can replay, and the page can be told "complete" twice. A missing URL or page title crashes the screen. Express ad errors are reported with the wrong status. Each of these should behave correctly.

I start with the banner. The code reads `adInfo.getNativebannerId()` and then overwrites it with a placeholder literal, so the configured id never reaches the banner. The fix is to drop the overwrite and use the configured value. Next is `shouldOverrideUrlLoading`. Today any http or https URL gets `view.loadUrl(url)` and then returns false, and only other schemes go to an `ACTION_VIEW` intent. That means links to other sites load in the WebView that holds the JS bridge. Returning false after calling `loadUrl` also lets the WebView load the same URL a second time. I want only URLs whose host matches `gameUrl`'s host to stay in the WebView, returning true after loading them. Everything else, including other schemes, falls through to the existing system-intent path. The sibling activities get the same host rule, so the behaviour stays consistent.

That host check depends on `gameUrl` being usable. Right now `onCreate` replaces `gameUrl` with `URLDecoder.decode(gameUrl)`, which throws when the extra is missing. It probably also changes the URL the page actually loads. I will default a null `gameUrl` to an empty string. I will leave it undecoded and decode only inside the `jm_rti=1` check, so the mode detection works as before. `isErrorPage` also dereferences a title that can be null, so it should return false for null.

Several fixes are about threading and ad state. `viewGoBack` is a `@JavascriptInterface` method, so on a device it runs on the bridge thread. Calling `webView.goBack()` there is wrong, so I post it with `runOnUiThread`. In the handler, the branch that loads a TT reward ad still keeps any earlier `ttRewardAd`. That earlier ad could be shown even though it may have been loaded for the other orientation. I clear it before requesting the new one. Then, when the reward video finishes loading and `openAdRequested` is set, I send message 30 with the freshly loaded ad so the page gets exactly that one. The full-video load branch (31) needs the same `ttAdNative == null` guard the reward branch already has. The show branch (32) should null `ttFullVideoAd` after showing it, so the same instance cannot be shown again.

Then the callbacks to the page. In the NONE_CACHE case, `notifyVideoComplete()` is followed by `break`, which lets the code after the switch keep running. Using `return` stops there, like the neighbouring case does. In the full-screen video listener, `onVideoComplete` already calls `jsOpenAdCallback`. The close path can notify again, so I set `closeCallbackEnabled = false` once completion has been sent. On the GDT side, `onADShow` should reset `gdtVideoCompleted`, so the flag does not carry over from a previous video into a new one.

The express ad listener's `onError` reports `concatInts(1, 7, 0)`, the same status as success. It should report 1, 7, 1, matching the other activities.

Tests should pin down several things. `goBack` must run on the main thread when the bridge is called from a background thread. A link to a different host, or to a non-http scheme, must start an `ACTION_VIEW` intent and return true. A same-host link must load once in the WebView and return true. The banner must be built with the configured id. A missing `game_url` extra must not crash. The reward ad that ends up shown must be the one just loaded, with the requested orientation. A full-screen ad must be shown only once. The page must receive only one completion callback. An express ad error must report status 1-7-1.